When the host pauses the game and then resumes it, the game does not come back as it was. A new canvas replaces the one on the display, and another game-loop thread starts. Also, each time the background music is replaced, the old player is left open and keeps holding audio resources. Resuming after a pause should show the same game, in the same state. A player that is swapped out should be released.

Right now every call to `startApp` in `BrineZa_2` builds a fresh `GameCanvas`, puts it on the display and starts a new thread on it. A resume after `pauseApp` therefore throws away the paused game and leaves a second loop running. I'll build the canvas and start its thread only on the first call, and let later calls just set the existing canvas current. Rebuilding and resetting state on every start would lose exactly what a pause should keep. In `GameEngine`'s sound reload, a player that is not STARTED is replaced by a new one, but the old one is never closed. I'll close it once the new player is created. I'll also treat a null slot, left by a failed creation, as something to recreate rather than dereference.

The pause test in `GameOverTest` only calls `pauseApp` today, so I'll make that path pause and then call `startApp` again. Then I'll flush the host event thread twice with empty `onHost` calls, so the show and hide notices it queues run before the next key. The test should pin down two things. First, `Display.getCurrent()` is still the same canvas. Second, after the music restarts, the player captured before the pause is CLOSED. For that I'll split a `music()` accessor out of `musicPlaying()`. `restartApp` in the test support currently gets a new canvas from `startApp`, and that will stop working. It has to destroy the MIDlet, init a new one through `Common.initMIDlet`, and pick up the new MIDlet.